The resource message constants on `Res` are moving to lower-camel-case names, for example `httpCommandExecutorException_9` instead of `HttpCommandExecutorException_9`, in line with Kotlin conventions. The server version request filter still refers to the old capitalised names and must be updated so it compiles and keeps raising the same errors.

The server version filter rejects a request in two cases. If `Version.getCurrentVersion()` returns null, it throws with `HttpCommandExecutorException_9`. If the required minimum compares greater than the current version, it throws with `HttpCommandExecutorException_8`, passing `currentVersion` and `reqMinServerVersion`. An equal version passes. Both throws go through `Res.getRuntimeException`. Now that the `Res` accessors are being renamed to lower camel case, these references no longer resolve, so this file has to follow.

I only swap the two identifiers and leave the control flow and the arguments alone. That way the message templates, the argument order and the comparison semantics all stay as they are. The same rename has to reach every other caller. The DB manage, Shiro, TCP session, file tool, retry-limit and transaction-log code all use these constants. A test should check that a null current version and a higher required version each still throw, and that an equal version does not.